In WorkspaceServerNamingDirProvider, several methods assign a result to a local variable only to return it on the next line. This happens in getWorkspaceServer, getAttributes and the search path that builds a SearchResult array. The extra locals add noise and make these methods harder to read. The code should be simplified so each value is returned directly, with behaviour unchanged.

Right now getWorkspaceServer stores the result of WorkspaceServerManager.getWorkspaceServerByID in wss and returns it. The getAttributes path for multi-component names does the same with attrs, after delegating to getWorkspaceProvider(name.get(0)). The search code converts searchResultList into a SearchResult array, puts it in results, and returns that. None of these locals is read again, logged or changed, so returning the expression directly is equivalent. This is a readability cleanup, the sort a static analysis rule about "assign then immediately return" would flag.

The try/catch in getWorkspaceServer keeps its shape. The return simply stays inside the try, so a WorkspaceServerUnavailableException is still turned into a ServiceUnavailableException. In getAttributes, the early-return branch that returns its own attrs stays as it is, and the single-component search path that follows is left alone. I'm not changing toArray with a pre-sized array, to keep the change minimal. No new tests are needed: the existing naming and directory tests for getAttributes and search should pass unchanged, since only the form changes and not the behaviour.